Several manager and purchase screens look up their child views through a local helper, `views.ViewFinder`, which duplicates what the AndroidX view-binding library already provides. This screen is one of them. We want these screens to rely on the library's own lookup instead. Then the project stops carrying and maintaining its own copy, and the binding code follows the standard AndroidX convention. The behaviour when a required view is missing should stay the same.

In this activity the binding is assembled by hand. For each view, `id` is set to the view about to be looked up, then `ViewFinder.findChildViewById(R.id.x, rootView)` is called and the result is null-checked. That happens for the header, the container, text_one and text_two, and a `TwoTextHeaderAltBinding` is built only if all four are found. The helper takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. So swapping it in is not just a rename: the argument order has to flip at every call, or the code will not compile, since one argument is an int and the other a View. I'm replacing the import and each call and leaving the nested null checks, the `id` bookkeeping and the casts alone. The exception that names the missing view keeps working as before.

The same pattern runs through the other manager activities, and GroupBuyActivity has a long chain of lookups. They all switch over at the same time. Once nothing references `views.ViewFinder`, it can probably be deleted, but I still need to search the whole project for remaining callers. The project also needs to depend on the AndroidX viewbinding artifact, and that is worth confirming. A test should inflate the layout and check that the binding gets its header, container and both text views. It should also check that a missing id still throws with that resource name.